The remote playback screen misbehaves in several ways. It can crash when some views are missing from the current layout. After a drag, the timeline gets data for the selected window instead of the window that was dragged. Windows that are already paused get paused again. The "record done" message can appear at the wrong time. Stopping windows past the end of the play list can crash. A day's record timeline can lose its last segment. The day-info list can fill up with duplicate entries for the same day. Playback should stay stable and the timeline should be correct.

I'm fixing a group of separate faults in this fragment. Most of them are crashes or wrong state in code that assumes too much. First, the null pointer problems. The code calls setText on showDevInfoText and showChannelInfoText, and setImageResource on mVideoScaleBtn's icon, with no checks. This happens in the window-info refresh, stopLivePlay, stopAllLiveVideoViews, the per-position stop path and the toolbar-state switches. Some layouts probably never inflate these views, so the fields can be null. I'll guard each use. For the two text views I'll require both to be non-null and leave playbackSpeedText alone, because that view is assumed to exist.

The loop that stops windows from count up to 35 calls getPlayVideoData(i) and then calls isPlayed() on the result. The comment says the list must hold 36 entries, but getPlayVideoData returns null past the end, so a shorter list crashes the loop. Forcing the list to 36 entries would be the other fix, but it is simpler and more robust to skip null slots. I'll add the null check and rewrite the comment to match.

Three logic fixes come next. In the branch that resets the speed index to 4 and unpauses playVideoData, onViewStopDrag is passed mCurrPosition. The data being changed belongs to position, so the timeline must be updated for position, or the wrong window's time axis moves. In the pause-all loop, any window that isn't stopped gets pausePlayVideo, even if it is already paused. A second pause may toggle the state or send a needless request to the device. I'll change the else to pause only when !info.isPause(). The record-done toast currently sits inside the block it follows. It should run once, after that block finishes, so I'll move it just outside the block.

The record-merge loop in the day-timeline builder has a subtle bug. When a record ends no later than the running segment (heroEndTime >= sco2EndTime), the code uses continue. That also skips the code further down the loop body that flushes the running segment when the last record is reached. If the final record is fully covered, the last segment is never emitted and the timeline drops its tail. I'll replace the continue with an empty first branch of the if/else-if chain. A covered record still merges nothing, but control falls through to the last-record flush. The merge rule itself stays unchanged: continuous when the start is at or before the running end, or exactly one unit after it.

In the same builder, curVideoOneDayInfo is added to mVideoOneDayInfoList without any check for an existing entry with the same dvrId, channel and date. Repeated queries grow the list, and a later lookup may return a stale entry. Before adding, I'll remove every existing match, looping on getExistVideoOneDayInfosList until it returns null so that any duplicates already stored are cleared too. I still need to check that this lookup matches on exactly those five keys.

Tests should cover these cases. A day's records where the last one is contained in the previous one should still produce the final segment. Building the same day twice should leave exactly one list entry. Pausing all windows when some are already paused should not call pausePlayVideo on those. Dragging a non-current window should update that window's timeline. With a short play list, stopping windows should not crash. Refreshing windows should not crash when the info text views or the scale button are missing.